The TV bag list adapters carry comments that narrate what the code plainly does, including one that states a literal message code instead of referring to the constant. These comments add noise and can quietly go stale. The adapters should read cleanly without them, and their behaviour should not change.

In ListViewBagLine3TVAdapter, the code binds the name and the grown text. It then switches on category, and that switch has only a default branch, where item.enable decides which move label is visible. In onClick, categories 0 and 1 obtain a Message from handle and fill in what = Const.GO_TO_TV_BAG, arg1 = category and arg2 = pos. The comments around this code repeat all of that. One also explains how obtainMessage and sendMessage work, and another gives the message code as 263 rather than naming the constant. If the constant ever changes, that comment becomes wrong with nothing to flag it.

I will delete only these narrating comments and leave every statement as it is. That includes the single-branch switch, which I am not restructuring here. ListViewBagLine2TVAdapter has the same kind of comments, so they go too. Its short note about props already moved to the TV can stay. Nothing here changes behaviour, so there is no new test to write. The checks are that both adapters still build and that the message fields still carry the same values.